Every class that implements LocationProcessor has to write out the same three methods, even when it does nothing with them: processLocationUpdate returning true and empty start and stop handlers. This copied code is noise. Implementers should only have to write the steps they actually care about.

Today LocationProcessor declares processLocationUpdate, onLocationStarted and onLocationStopped as abstract methods. EventProcessor, CacheClearer, TriggerNotifier, CacheWriter, StartStopHandler, BatteryListener, TimeZoneChangeProcessor and BurstNotifier each implement all three with the same no-op bodies, where the update handler simply returns true. BatteryProcessor does real work in processLocationUpdate but still carries the empty start and stop overrides. I want to give the interface default methods with exactly that behaviour: the update returns true and start and stop do nothing. Then I can delete the copies, along with the LocationEvent, LocationState and List imports they leave unused. I prefer defaults over a shared abstract base class. Several implementers, such as EventProcessor and BurstNotifier, also implement other interfaces, and an interface default does not use up their single superclass.

The defaults must match the deleted bodies exactly, with true and not false, or updates would start being stopped. Classes that override with real logic, such as BatteryProcessor's update, must still win over the default. I still need to check the rest of the project for other implementers, and for any that override only some of the methods. A test should confirm that an otherwise empty processor lets an update through and accepts start and stop calls without side effects.